When a request's assignee is a user group rather than a person, the "request submitted" notification goes to the group name itself, so no group member is told about the new request. The notification should reach every person in the assigned group, as other notifications already do.

Today the submit-request notification builds its recipient list by adding the raw REQUESTASIGNEE value from the request's data elements. A comment there even notes that, unlike the other notify methods, the value is not expanded through getToList. That is the whole cause. When the assignee is a group such as a sourcing team, the only recipient is the group name, and the notification service probably cannot deliver to that. I'll call getToList with the context and the assignee and add all its results to toList. This matches how the sibling methods resolve recipients. I'd rather reuse it than write group handling just for this path. I'm assuming getToList still returns the person unchanged when the assignee is a single person, which needs a quick check. An empty or missing assignee needs a look as well.

The test should connect a request to a group holding two buyers and call notifyAsignee. It should then assert that both notification channels list buyer1 and buyer2 as recipients, and that the message key and arguments are unchanged.